Converting dp values to pixels is currently done through ViewAnimationHelper.dpToPx. That puts a plain density conversion inside an animation helper. Screens that only need sizing or padding end up depending on an animation class, and the dependency is confusing to follow. Call sites include the home quick-action pager indicators, quick-action padding, booking menu corner radii, price tag offsets, payment record padding and the photo grid. They should get dp-to-px conversion from a utility whose purpose is clearly density conversion. The conversion results must stay exactly the same.

In HomeQuickActionPagerFragment, the tab listener sizes indicators with ViewAnimationHelper.dpToPx(resources, …). onTabSelected uses 20dp and onTabUnselected uses 6dp. Both apply 3dp margins through setMargins, converting the result with toFloat(). Nothing about animation is involved. The file only uses ViewAnimationHelper for this conversion, and the same holds in several other fragments, adapters and list items. The real need is a density utility. I'm moving callers to DensityUtils.dpToPx, which takes the same (resources, float) arguments and returns an int. The existing .toFloat() calls and int width assignments should then keep compiling unchanged.

I could leave a forwarding method on ViewAnimationHelper. Switching every caller keeps the dependency graph honest instead. In this file I add the DensityUtils import and drop the ViewAnimationHelper import, since nothing else here uses it. The setMargins extension import stays. Other callers need the same swap. That includes the Java HomeQuickActionFragment padding, the Glide corner radius in BookingMenuAdapter, the negative price-tag offset in BookingMenuState, PaymentRecordListFragment padding, the door-photo app bar height, and the PhotoListItem width. I still need to check whether any remaining references to ViewAnimationHelper.dpToPx exist before deciding what to do with that method.

The rounding behaviour must match exactly. Widths of 20dp and 6dp, and the 3dp margins, should produce identical pixel counts on every density, or the indicators will visibly shift. A small test should assert that DensityUtils.dpToPx returns the same values the old helper did across a few densities and fractional inputs, including the negated 3f case used for the price tag offset.